On the login screen, tapping the language selector saves whatever password is typed into the app's preferences, so it can be put back after the screen relaunches in the new language. The password should still reappear on the relaunched form, but it should never be written to stored preferences.

Right now the language_layout click listener in LoginFragment writes the email to Prefs under "userId" and the password under "setPassword". It then launches AppLanguageActivity. When the form comes back, both fields are refilled from Prefs. The only reason the password lands in preferences is to survive the relaunch, and that leaves it on disk. I'll keep it in memory instead, in a private field on the companion object. That field outlives the fragment instance being recreated but is never persisted. The email can stay in Prefs. clearPreference must also reset the in-memory value. It still blanks "setPassword" too, probably so an older build's stored password gets wiped.

The test types a password before tapping the language selector and picks Japanese. It then asserts that no value in Prefs.getAll() equals the password. After following to LoginActivity, it asserts the password field shows the typed text. The existing checks on the login button label and language code stay, and so does the login at the end.